In the acceleration status code, `reportStartFailure` and `handleSpeedSuccess` each store the speed mode derived from the current final acceleration mode in a local with an unclear name, `accMode2` in one and `suc2` in the other. Neither name says what the value is, and the two functions use different names for the same thing. That makes the reporting logic harder to read and review. Give this value one clear, matching name in both functions. Reported values, conditions and the order of operations must stay exactly as they are.

Both functions take `AccelerateManager.currentFinalAccMode`, pass it through `AccModeSwitcher.toSpeedMode`, and keep the result in a local. In `reportStartFailure` that local is `accMode2`. In `handleSpeedSuccess` it is `suc2`. The value is used the same way in both. It is formatted into `speedMode` and into `AccGlobalState.sAccSpeedMode` when the mode is not the default. In the success path it is also added to 50 and sent as the extra report for error codes 80104 and 81016. `accMode2` reads like a second acceleration mode, which it is not. `suc2` says nothing about the value at all. The only problem is readability, and a reader has to trace the call to learn what either local holds.

I'll rename both locals to `accSpeedMode`. The name says the value is the speed-mode form of the acc mode, and it matches the global `sAccSpeedMode` it gets copied into. I'm keeping it a plain rename. I could fold the repeated `isDefaultSpeedMode` branch into a shared helper, since both functions are nearly identical there. That would change structure and widen the review, so I'm leaving it alone. I also leave the `isDefaultSpeedMode` check reading `currentFinalAccMode` directly instead of the existing `accMode` local. That keeps the behaviour strictly unchanged.

The risk is missing a use, such as the `${... + 50}` string templates. The compiler will catch any leftover reference to the old names. The name `accSpeedMode` must not shadow anything already in scope in these functions, and `accMode` stays a separate local. No behaviour changes, so a test can confirm that the reported speed-mode strings are unchanged. That means "0" for the default mode, the plain speed mode otherwise, and speed mode plus 50 for error codes 80104 and 81016 in the success path.